The plot of accepted identifications against q-value is off by one: every point reports one fewer identification than has actually passed that q-value threshold, so the first accepted match shows as zero. The curve should show the true cumulative count.

In the loop over QValues, each entry that is a target (or decoy under the right conditions) and falls between config.getPlotsMin() and config.getPlotsMax() gets its q-value stored in q[1][counter] and a count in q[0][counter] set to counter - 1. Slot 0 is later filled with the plot minimum and slot counter with the maximum, so counter probably starts at 1. That makes the count for the first accepted match 0, for the second 1, and so on. The existing example comment confirms this: q-values 0.001, 0.004, 0.009 produce y = 0, 0, 1, 2, 2. That is wrong, since at q = 0.001 one identification has already been accepted.

I am storing counter itself as the count, giving y = 1, 1, 2, 3, 3 for that example, and I am updating the comment to match. The endpoint handling copies values from neighbouring slots and probably needs no change. A test should feed those three q-values over the range 0 to 0.01 and check the counts 1, 1, 2, 3, 3.